The router class in common.router is still called Router2. The numbered name is confusing now that it is the app's router. It should simply be Router, and every caller should use that name, including the sign-in flows in the Robolectric tests, so the code reads cleanly.

Today AppStartTest imports com.ixdaro.ecommerce.common.router.Router2. It calls Router2.resolveIntent(app, "login", "", null)!! to build the intent it hands to signIn before it opens DrawerActivity and checks the bottom navigation tabs. Many other tests do the same, some with other route names, among them FreshChatRestoreIdTest, OneClickCheckoutTest, OrdersTest, PeriodTrackerTest, SuperMariaTest, HomeJobsTest, BabyOnboardingTest and CheckoutTest, using routes like "my-orders", "account", "period-tracker" and "baby-onboarding". Once the class is renamed to Router, each of them must switch both its import and its call site, or the tests will stop compiling.

This is a pure rename. The resolveIntent signature, its arguments and the non-null assertion in this test all stay the same, so I expect no change in behaviour. I will not keep a Router2 alias: that would leave the old name in use. Production callers probably need the same update, and I still need to check that nothing else refers to Router2. The existing tests passing unchanged is the check that matters here.